Every Robolectric test class in the suite runs on the stock runner, so nothing sets up the environment in one place for the whole suite. The tests, FriendsTest among them, should share one project-level runner so that suite-wide setup applies to every class the same way.

Right now FriendsTest and its sibling test classes, such as AppStartTest, ReminderTest, MainActivityTest and NewsDetailActivityTest, are each annotated with @RunWith(RobolectricTestRunner.class). Any setup that should apply to all of them has to be repeated per class, or it drifts. I want a single OneHitTestRunner in the com.jalbetro.onehit package, next to TestSupport, that every test uses. What the runner configures beyond the stock behaviour still needs a look while I write it. I prefer a custom runner to per-class @Config or @Before code because one annotation change per class is enough and any future setup lives in one place.

In FriendsTest I only swap the RunWith target and trade the RobolectricTestRunner import for OneHitTestRunner. The Robolectric and RuntimeEnvironment imports stay because the test still uses them. Every other test class needs the same edit, except that AppStartTest needs no new import. To check it, I run the whole suite under the new runner. The Store-backed friend tests should still pass unchanged.